The callback parameters in PlayDetailModel all carry the name baseHttpResult, even though they receive an unwrapped PlayDetailData or IsOk. The name misleads anyone reading the code. The parameters should say what they actually hold, and behaviour should stay exactly the same.

In PlayDetailModel, getPlayDetail passes a BaseObserver<PlayDetailData> whose onSuccess takes a parameter called baseHttpResult and forwards it to playDetailView.finishData. The cancel-collect path does the same with IsOk, forwarding to finishCollectArticle. The name suggests a wrapper around the HTTP result. But the type is already the payload, so a reader might look for an unwrap step that is not there. I'm renaming the parameters to data and isOk to match their types. This is a purely local rename, with no change to the calls or to the comment about finishCollectArticle firing only on success.

Renaming parameters of overridden methods cannot break the override, so no callers or view interfaces need to change. SoundsDetailActivity.start gets the same kind of cleanup, renaming an Intent variable to intent. Other observers in the project probably use the same baseHttpResult name and may deserve a look. No new test is needed. Existing behaviour, meaning which view callback receives the payload, should stay the same.